Across the app, every call made through the `uq` view helper is wrapped in an explicit `(UQuery)` cast before chaining `clicked`, `gone`, `visible`, `text` or `visibility`. Each file also imports `UQuery` just for this. The casts clutter every screen and hide simple logic. The calls should read as plain chains, with no change in behaviour.

Today `uq.id(...)` is cast to `UQuery` before each chained `clicked`, `gone`, `visible`, `text` or `visibility` call, and files like CropperActivity and SearchHistoryFragment import `cn.ixmeren.common.UQuery` only for those casts. The cast probably exists because `id()` was once declared to return a generic or base type. If `id()` now returns the concrete `UQuery` (a self-typed return), the cast adds nothing. That needs confirming in the helper before I strip it. The unchanged line in ChooseEstateActivity that calls `uq.id(R.id.txv_submit).getTextView()` with no cast suggests the return type already exposes what callers need.

I am removing the casts mechanically and deleting the unused import wherever it was only used for casting. I am not adding a wrapper method or a new local variable per view, because that would change more lines for no gain. Files that use `UQuery` for other purposes keep the import. The callbacks, lambdas and visibility logic stay as they are, so a clean compile plus the existing UI behaviour is the main check. Every `clicked`, `gone`, `visible`, `text` and `visibility` call must still resolve to the same `UQuery` methods.